Skinned colors and drawables are fetched through calls such as SkinCompatResources.b(...) and SkinCompatResources.c(...). Those single-letter names give no hint whether a call returns a color or a drawable, so reviewers have to remember the mapping. The calls should read plainly as color and drawable lookups everywhere they appear, while each view is still skinned with exactly the same resources as before.

In this activity, the theming step sets the root background, the main title, the subtitle and the title colors through SkinCompatResources.b(this, R.color...), and it sets the intro image through SkinCompatResources.c(this, R.drawable.elders_settings_intro_img). From the resource types passed in, b returns a skinned color int and c returns a skinned Drawable. The opaque names are the entire problem. Behaviour is fine, and the elder-mode text size branch and the topImage visibility logic around these calls do not need to change.

I'm switching to the descriptive getColor and getDrawable on the same class, with the same context and resource arguments. I'm not wrapping them in a local helper, because other callers use the same calls directly. These include the guide dialog fragment, the settings view holders, ToolbarHolder and NewsUtils, some of them through the fully qualified skin.support.content.res name. All of them have to move together, and a few more files probably need the same edit. I should check that getColor and getDrawable resolve from the skin package as the old names did. There is no logic to test here. Compiling and a quick look at one light and one dark skin, confirming the same colors and the intro image, are enough.